Several methods here, and similar ones elsewhere in the project, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. Return the expression directly, with no change in behaviour.

In AppInfoImp, getAppInfo, getUserInfo and getBaseInfo each build a JsResponse through JsResponse.success, assign it to a local named response, and immediately return it. The local adds nothing: it is not logged, changed or reused. So I plan to return the success call directly. The same pattern appears in other utility and engine classes, such as PriorityUtils.getDowngradeLoginType, SeltelioUtils.getRandom, AlipayEngine.alipayLogin and DBConverter.byteToSendStatus. I am cleaning those up in the same pass so the style stays consistent.

Behaviour must stay identical. Each expression is evaluated once, in the same order, with the same exceptions. For example, MsgSendStatus.valueOf still throws on unknown names, and the appInfo and userInfo setters still run before the return. I am not touching the null-to-empty-string defaulting or the Companion class. No new test is needed. Any existing tests that check the returned JsResponse payloads should still pass unchanged.